Code that needs the application context fetches it through two different holders: one named AppContextHolder in app.context2 and another in a separate appcontext package. That split makes it unclear which one is authoritative and keeps old entry points alive. All context lookups, starting with the download manager, should go through one shared app-state holder.

Today this download manager imports AppContextHolder from app.context2 and calls its getContext() in two places. One is the status write that stores url, status, progress and jobID under the "app_download_status" preference. The other is a debug-only log that reads a preference keyed by the info URL. Other modules do the same through appcontext.AppContextHolder. So two classes share a name and a job, and any code may pick either one. I'm moving every caller to AppState.getContext() in app.context2. Changing each call site is simpler than making one holder forward to the other, which would keep both names in use. Nothing else in these methods changes: the keys, the '&' to ',' replacement and the value format stay the same.

The risk is timing. AppState must be set up no later than the old holders were. Some of these calls run from background callbacks or static paths, and they would fail if AppState still returns null there. I still need to check where AppState is initialized. I also need to check every remaining import of either AppContextHolder across the project, Java and Kotlin alike, and swap it over. A test should confirm that AppState.getContext() returns the application context once the app starts. It should also confirm that a download status update still writes the same "app_download_status" string as before.